The messaging UI code types its modifier chains with the project-local Modifier2 type instead of the standard Compose Modifier. This keeps these builders apart from Compose APIs and makes the code harder to read. Modifier values in this renderer and related builders should use the standard type.

In CardShadowsRenderer, the fill modifier built by BoundsReader.of from DrawableFactory.createFill() and SpacingFactory.createZero() is stored in a local declared as Modifier2. Other builders in the package, such as CellGridLayout, LifeEventComponent and CanvasSectionBuilder, do the same in their locals and fields, and some use Modifier2.Companion or Modifier2.EMPTY as the empty starting value. I want all of them on androidx.compose.ui.Modifier. That means importing it and retyping the locals, fields and companion references. Here only the local declaration and the import change. The call and the later use of fillModifier stay as they are.

Retyping only the declarations is correct only if BoundsReader.of and the other factories return something assignable to Compose's Modifier. I still need to check that for every factory involved. If any of them still returns Modifier2, the file won't compile, and that is my real check. I'll also look for leftover Modifier2 references elsewhere in the package. Rendering should not change, so existing UI or screenshot tests on these cards should pass unchanged.